The battery-result parsing in MainAppUtils uses local names that are hard to read. There is an inconsistently cased success flag, a cryptic "baccStandard" for the battery standard code, and generic or typo-like array names such as "stringArray", "battery_jiss" and "battery_ratingss". Anyone tracing how a test frame becomes a ReportEntity has to decode these names first. I want the locals to say what they hold: the standard, the JIS labels and ratings, the battery type list, the success flag. Behaviour, logging content and stored values must stay exactly as they are. The rename is part of a wider naming cleanup across the app.

In MainAppUtils, when batteryTested is "00", the code reads the status byte at buff[9] and switches on its hex text. Codes "00" to "03" keep their number, "04" becomes "5", and anything else clears the flag isInsertbatterySuccess. If the flag is still true, the code reads voltage and resistance (divided by 100), CCA, soh, soc, a type byte, a standard byte and a capacity. It then maps the type and standard codes to text and fills a ReportEntity. The logic is fine. The problem is the names.

The worst is baccStandard. It holds the hex standard code from buff[23] and is then overwritten with "CCA", "DIN", "JIS" and the other standard names. I rename it batteryStandard. The JIS branch loads two string arrays, battery_jiss and battery_ratingss, whose doubled plurals hide that one holds capacity labels and the other holds ratings values. They become jisLabels and jisRatings. The array compared against batteryType, stringArray, becomes batteryTypes. The flag gets consistent casing as isInsertBatterySuccess. This matches the other renames in this cleanup: tips variables in HomeFragment, the parameter names of onFail in BatteryLibraryFragment, and CmdUtil parameters that now say "status" and "standard".

A rename with no other changes is the right scope. The code hints at tempting refactors, such as replacing the long standard switch with a lookup array or moving the JIS lookup into a helper. Either would change the control flow at the same time as the names and make this harder to review. One such detail is the default case, which leaves the hex text in place. I keep the switches exactly as they are, so unknown standard codes still keep their hex text. Unknown type codes likewise still fail to match any entry of R.array.battery_type and leave the stored type unset.

I need to be careful with the edge cases I am not touching. The JIS bounds check compares (int) batteryCapacity against jisLabels.length. It then indexes jisRatings with the same value, which assumes battery_jis_value is at least as long as battery_jis. That assumption is unchanged, but it probably deserves a look on its own. The equals("JIS") call runs on the renamed variable, which is always non-null because HexUtil.byteToHex returns the text used in the switch. The log line must print the same value, so only the variable reference changes and the message text does not.

Every use of each old name must move. That covers each assignment in the standard switch, the log concatenation, the JIS check and setBattery_standard for the standard; the loop bound and comparison for batteryTypes; and both index lookups for the JIS arrays. Leaving even one use behind breaks compilation, so the compiler catches a missed spot. These are all locals, so nothing outside the method references them.

To verify, a test should feed a buffer with batteryTested "00" through this path. For status "04" it should check a stored status of 5. For standard byte "02" with a capacity inside the battery_jis range, it should check that the standard is "JIS" and that capacity and ratings come from the matching indices. An unknown status should produce no ReportEntity. These results should be the same before and after the rename.